The notification controller for provisioning user input sets intent flags with the raw number 536870912. In one place a comment explains what that number means, and in the others it does not. A reader has to look up the value to see what launch behaviour the provisioning, joyn-phone and terms-and-conditions notifications rely on. The wanted outcome is flag settings that read at a glance, with behaviour unchanged.

Right now UserInputNotificationController builds its notification intents for ProvisioningLoginACSActivity, TermsAndConditionsActivity and ProvisioningActivity (each with a tablet variant) and calls setFlags(536870912). Only the first site has a comment saying the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The other two sites use the same bare literal with no explanation. The logic is fine. The problem is only that a magic number stands in for a named framework constant. I'll swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. Then the first comment no longer needs to translate the number, so I'll keep just the part that says an activity already on top is reused. A local constant or wrapper would be worse: the platform already provides the name, and the same cleanup is happening across other listeners and receivers for FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and similar values.

The values are identical, so nothing changes at runtime. The time-based action on the provisioning intent and the notification IDs stay as they are. I still need to confirm that Intent is imported in this file, which it probably is because the intents are constructed here. A test adds little beyond checking that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP. Compiling, plus a quick manual check that tapping a notification twice doesn't stack the activity, is enough.